Resizing a Data Matrix symbol into a requested width and height often leaves it off-centre. This is worst for rectangular symbols, or when the symbol does not scale evenly into the target. When the target is smaller than the symbol, resizing can probably fail outright. The symbol should always sit centred in the output, and the output should be large enough to hold the whole scaled symbol.

Today the transformer allocates the result at exactly width by height and picks a whole-number scale. It then offsets along only one axis: by (width − height)/2 when the target is wider, otherwise by (height − width)/2. That offset silently assumes the scaled symbol is a square exactly as large as the shorter side of the target. Rectangular Data Matrix symbols break that assumption. So does any scale that leaves a remainder, such as a 200-pixel side that the module count does not divide. Then the symbol sits off-centre on both axes. There is also a fallback that sets the scale to 1, probably for when the target is smaller than the symbol. In that case the fixed-size result cannot hold the symbol, and setRegion probably runs past the bounds.

I'll compute the scaled symbol size first and allocate the result at the larger of the target and that size on each axis. I'll derive baseX and baseY independently as half the leftover space on each axis. This centres the symbol correctly for any shape and never writes out of bounds. Tests should cover three cases. First, a rectangular symbol in a square target, checking both offsets. Second, a square symbol whose scale leaves a remainder, checking that it is centred. Third, a target smaller than the symbol, checking there is no exception and the output is at least the symbol's size.